The app does not build: the entry screen calls `AdventureApp`, `AdminAccessScreen` and the `adminAccessGesture` modifier with callback parameter names those functions no longer seem to declare. The daily brushing route has the same problem. Until the calls use the names the functions actually take, nothing can be run or tested. The wanted outcome is a clean build with unchanged behaviour.

Right now `AdventureEntry` passes `onMessageShown` to `AdventureApp`, `onValidate` and `onBack` to `AdminAccessScreen`, and `ActivationScreen` passes `onActivated` to `adminAccessGesture`. The `DailyBrushingScreen` declaration already takes `dayNumber`, `enabled`, `onCheck` and `back`, while its route caller still uses `day`, `canInteract`, `onBrushingChange` and `onBack`. That mismatch suggests these composables were renamed and their callers were left behind. For this file, the declarations probably now expect `clearEntryMessage`, `enter`, `cancel` and `openAccess`. I still need to confirm those signatures before I rely on them.

I'm changing only the named arguments at the call sites and leaving the lambdas alone. The admin `enter` callback still sets `welcomeMessage` only when `enterAdmin` returns true. `cancel` still hides the login, and the gesture stays disabled while `state.saving` is set. Renaming the declarations back to the old names would also compile, but other callers may already use the new names, so following the declarations is the smaller fix. The comment above `welcomeMessage` names the clearing callback, so it changes to `clearEntryMessage` as well. The same renaming is needed for the `DailyBrushingScreen` call in the route content. The main check is that the project compiles. Beyond that, a UI test should confirm that a valid admin code shows the welcome message once and that back or cancel returns to activation.